ExamMode methods carry misleading names. The exam length in minutes is read through getPassingScore, the question count through score, and there are similar names for the quiz source and the describe methods. Callers such as the elapsed-time screen read as if they used a passing threshold. Rename these so the names say what the values mean. Behaviour stays the same.

In ExamStatusActivity, the elapsed-time calculation takes remainingMins from TimedQuizActivity.getRemainingTime. It subtracts that value and one more minute from getPassingScore(). The nearby comment admits the value is "used here as the exam length in minutes." The timed exam modes return 30 from that method, and TimedQuizActivity multiplies it by 60 * 1000 to start the countdown, so it is really a time limit. Its comments talk about "30 correct out of 40", which is wrong. I'm renaming it to getTimeLimit across the ExamMode interface and its implementations. Alongside that, score becomes countQuestions, getGrader becomes getQuizSource, and describeResult/describeArguments become describeQuestion/describeAnswer. Keeping the old names and only fixing comments would leave every caller still misleading.

Here I only switch the call and reword the comment so it describes the exam length directly. The arithmetic stays as it is. Every other caller needs updating too: TimedQuizActivity's onPause/onResume/onStop and ConfirmSubmitListener. Implementations of the interface I haven't checked still need a look. A test should show that elapsed minutes still come out of the same 30-minute limit, and that untimed modes returning 0 start no timer.